ObjectToString decides whether to fetch the platform's decimal precision by testing raw literal type codes: 1 for the string target, and 6 and 5 for the double and float sources. These bare numbers are hard to read and can drift from the project's central type definitions. The check should use those shared definitions and keep the same behaviour.

Right now the conversion code fetches `__DEC` from the `__PLAT_FORMAT` CompSDO only when `dataType==1` and `objectType` is 6 or 5. Those numbers are the data-dictionary type codes for string, double and float, and they are repeated as literals here. The same kind of magic-number cleanup is happening in CompSDO, EPOper and DynamicCreateClass, which now reference `SystemParameter` names. Here I want to do the same with `SystemParameter.DSTRING`, `DDOUBLE` and `DFLOAT`.

EPOper already swaps its literal 6 for `SystemParameter.DDOUBLE`, so that name probably stands for the double code. I still need to confirm that `DSTRING` is 1 and `DFLOAT` is 5. If either differs, the precision lookup would quietly stop firing, or would fire for other types. The only extra work is the import.

A test should check two things. A double or float converted to string still picks up the platform decimal count. Other type pairs leave `platDec` at 0.